Two client bugs need fixing. Sending a 1v1 message after the client is stopped, or before it starts, should return the server-disconnected failure code, not fail inside the connectivity check. Creating a group should add exactly the game's user plus the named users whose uids are known. Today a user whose uid has the high bit set is dropped, and an unrelated placeholder uid is added when no names resolve.

In the 1v1 send path, the connectivity check calls YYGlobals.linkd().isConnected() without first asking whether the service is bound. Before start or after stop, linkd probably isn't available, so the call probably throws rather than reporting a disconnect. Catching RemoteException wouldn't help: the existing comment says a RemoteException lets the send go through anyway. I'll check YYGlobals.isBound() first and treat a missing linkd the same as a disconnected one, returning MSG_SERVER_DISCONNECT. A test should stop the client, wait for logout and then assert that exact return code.

In createGroup, the test uid > 0 treats uids as signed ints. A uid with the high bit set, like 0x80000001, is negative, so it gets skipped and re-queried. The cache returns 0 for unknown names, so I'll use uid != 0. The fallback that adds 111111111 when the list is empty puts a stranger in the group. I'll remove it so the group holds only the creator. The test should give one real peer uid 111111111 and another a high-bit uid. It then checks that the members are exactly the game's user alone at first, and the game's user plus dan once dan has been looked up.